The Robolectric test helpers only run tasks that are already due on the main looper and never move its clock on. Delayed posts therefore never fire. Tests and the start command need to run those delayed posts, and to reach rows in a RecyclerView that only exist after layout.

Today `until` polls a condition for up to 20 seconds. On each failed check it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That `idle()` only runs tasks that are due at the current looper time, and in paused looper mode that time does not follow real time. Anything posted with a delay, which probably includes the RecyclerView's layout work, can wait forever. The new main-screen tests read rows via `getChildAt`, and the start command waits through several screens, so both need the clock to advance.

I'll add a shared top-level `idle(ms)` that calls `idleFor(Duration.ofMillis(ms))` and defaults to 100 ms. Tests can call it before reading list children, the start command can call it in its wait loop, and `until` can reuse it. Inside `until` I'll sleep first and then advance the clock by 20 ms. That way results from background threads have time to land, and any posts that depend on time become due. This needs a `java.time.Duration` import. A test should pin down that list rows appear after a load and that `until` still times out with its message.